In the store order list, the remark (beizhu) field on each store item misbehaves when the list scrolls. Text typed for one store can show up on another, or edits to a recycled row can overwrite another store's remark. Each row needs to show and keep only its own store's remark, so the right message goes with each order on submit.

At present the binding code calls addTextChangedListener on beizhuContent with a fresh TextWatcher each time a row is bound, and it never removes the earlier one. It also never sets the field's text from the bean. When a view holder is recycled, every watcher left from earlier binds stays attached, each writing into its own old data object. So typing in a reused row updates several beans, and the EditText keeps whatever text the previous store had.

I will keep a reference to the watcher on the view using setTag with R.id.beizhuContent as the key, and remove any old watcher before binding. Then I will call setText(data.getUsermessage()) while no watcher is attached, so restoring the text does not write back into any bean. Only after that do I attach the new watcher.

A plain setTag without a key could clash with other uses of the tag, which is why I use the keyed form. A null usermessage should leave the field empty. A test should bind one holder to two beans in turn, then type, and check that only the second bean changes and that its text is shown.